The progress circle view, like several other custom views, reads its styled attributes through the nested-class name `R$styleable`. That name is awkward, does not match how the rest of the codebase refers to resources, and should give way to the normal `R.styleable` form. Behaviour must stay the same.

FacebookProgressCircleView imports `com.facebook.R$styleable` and passes `R$styleable.FacebookProgressCircleView` to `obtainStyledAttributes`. It then reads the base circle color at index 1, and the progress color defaults to that base color. Spelling the nested class with a dollar sign is unclear to readers and out of step with ordinary Android resource access. The fix is to import `com.facebook.R` and use `R.styleable.FacebookProgressCircleView`. That points at the same array, so the attribute indices and the default color handling stay as they are. I'm not aliasing or wrapping the old name, because `R.styleable` is the form the generated resources already support.

The same swap is needed in the other views that read styleables the same way, including FlowLayout, PermissionRequestIconView, ColoredBadgableGlyphView, ZeroCmsTextView, PermissionRequestView and TextWithEntitiesView. TextWithEntitiesView also uses `R$color`, which moves to `R.color`. After that edit it ends up with `com.facebook.R` imported twice, and the duplicate probably deserves cleanup. I'll also search for any leftover `R$` references. A test should inflate the view with and without a base color set and confirm that both arcs pick up the expected colors.